UI code across the app, including the sub-reply page, video picker, album picker and the various list items, reaches resources, strings, configuration and layout inflation through `AppContext.getInstance()`. The call sites should go through `AppContext.getContext()`, the app-wide Context accessor, instead. That way every page and list item gets its Context from one consistent entry point, and no UI code depends on `getInstance()`. What each screen shows or does must not change.

On the sub-reply page, `AppContext.getInstance()` is called in five places. It builds the "reply to" hint from `R.string.kt_create_reply` plus the creator's name, both for a preset extraTime and when a sub-reply is tapped. It inflates the header layouts in `bindHeader`. It also fetches the title string in `createTitleBar`. The same accessor shows up across other pages and items: it reads orientation in `VideoSelectPage`, `AlbumPage` and `Top3InfluencerItem`, gets dimensions in the topic items, and supplies the context for `SysUtils.dip2px` and `TopicActions.bindTopicTitle`. I want all of these to go through `getContext()`. I'm swapping call sites one-for-one rather than wrapping them in a local helper on each page, because the point is a single accessor across the codebase. I still need to check that `getContext()` returns a Context that works for `View.inflate` and `getResources()`.

Behaviour should stay the same. The hint text, column counts (3 or 4 in the album and video grids, 2 or 3 for the top-three influencers), toast formats, and the highlight colour logic must not change. Other callers of `getInstance()` outside these files also need to be found and migrated. A test should check that the reply hint and title still read `kt_create_reply` and that header inflation succeeds.